Background work that a test starts, such as uploads or sync tasks, can keep running after the test ends and leak into the next test, which makes results flaky. One sync test also polls the database instead of simply waiting for that work to finish. Each test should leave no unfinished background work behind, and the polling should go.

Right now the sync test waits for TotalPontosOnline1 to reach "0" by calling phone.settle(100) up to 100 times. That is a guess at timing. It can stop early, or quietly fall through to the assert. Other tests never wait for their background tasks to finish, so work from one test can still be running when the next one starts. The Phone helper is getting a static finishBackground that drains the pending background work, probably the AsyncTask executor, since it now imports Executor and ThreadPoolExecutor. I'll use it in two places. In the sync test it replaces the loop, so the assert runs only after the work has really finished. In this class it goes in an @After method, so every test ends clean.

The method throws Exception, so the @After method has to declare that. Every test class needs the same hook, and the classes that already have a tearDown should call it there. Login and Facebook flows now close their own screens, which can leave phone.stack empty. Phone therefore has to return early instead of calling top() on an empty stack. The login tests should wait until the stack is empty, not poll the user id. What the sync test needs to pin down is that, once the background work has finished, the online total is "0" and the server state matches.